The coordinate and zoom code in MainGame is full of redundant float casts. Values that are already float, or that get promoted to float anyway, are wrapped in explicit casts, sometimes two or three to an expression. This makes the arithmetic in the mapping from game coordinates to the puzzle view, the area setup and the zoom easing hard to read and review. I want that noise gone so the formulas read plainly. Every computed position, size, aspect-ratio comparison and easing factor must stay exactly the same, because any drift would shift the visible puzzle area or the intro zoom.

The code converts between game-space and puzzle-space coordinates in getRealPosX and getRealPosY. It sizes the real puzzle area in iniciarAreas, builds preview1 and preview2 from the 1.5 height-to-width threshold, sets proporcioIphoneOMenor in init, clamps areaVisible to a minimum width of 200, and eases the zoom with a cosine-shaped multiplier based on time/3000.0f and tempsRetorn/10.0f. In almost every one of these, each operand is cast to float, even operands that are already float or that Java would promote anyway. getRealPosX also stores its result in a local called val only to return it.

I only want to remove casts that cannot change the result. Java promotes an int operand to float when the other operand is float, so a cast on the int side of a mixed expression does nothing. areaVisible.sizeX and sizeY are probably float fields of CGRect, since sizeY is assigned from sizeX times a float ratio. tamanyXReal and tamanyYReal are probably floats too, because they are combined with 2.0f and passed into CGRect. I still need to confirm both field types. If either were an int, the division by Constants.GAME_WIDTH or GAME_HEIGHT would turn into integer division and silently break the mapping. If that turns out to be the case, the cast has to stay there.

The aspect-ratio tests need more care. Constants.GAME_HEIGHT and GAME_WIDTH are very likely ints, so GAME_HEIGHT/GAME_WIDTH with no cast would truncate to 1 on most screens. Every comparison against 1.5f would then go wrong, and the sizeY recomputation in the 200-wide clamp would collapse as well. So I keep exactly one cast, on GAME_HEIGHT. That alone makes the division float, and the cast on GAME_WIDTH is the one that is redundant. The same reasoning applies to the easing lines. time/3000.0f and tempsRetorn/10.0f already divide by a float literal, so the inner cast on the counter goes. The outer cast of the Math.sin result stays, because that value is a double and has to be narrowed to be stored in a float.

I also need to check evaluation order where I drop parentheses. In tamanyYReal/GAME_HEIGHT*GAME_WIDTH, evaluation still runs left to right, and the left operand is float from the start, so each step is a float operation as before. In getRealPosX, originX + multiplicador*x keeps the same precedence. Folding the val local into the return statement changes nothing observable.

One edge case matters. A screen ratio of exactly 1.5 has to keep falling into neither preview2 branch, and it has to keep setting proporcioIphoneOMenor to true, because that uses <=. This only holds if the ratio is still computed in float, which the remaining cast on GAME_HEIGHT ensures. The javadoc example earlier in the file, where x=160 maps to 132 on a 320-wide screen, should stay accurate as well.

A test should pin down this mapping behaviour. It should check that getRealPosX and getRealPosY give the same values as before for a few screen sizes, including the 132 example, and that preview2 is null at exactly 1.5 and has the expected rectangle above and below it. It should also check the intro zoom at time 1500, where originX should be -0.075 times tamanyXReal as the comment states, and at 3000, where the view should reach areaVisibleMax. Other files probably carry the same kind of redundant casts, and I would clean those up under the same rule.